HttpLoggingModule and its sibling provider classes refer to placeholder types: provider.HiltModule, checks.NullChecks, and logging.HttpLoggingInterceptor. Those don't line up with the Dagger/Hilt runtime or OkHttp's logging interceptor the app actually uses. They need to point at the real library types so the providers compile and fit into the Hilt graph.

Right now provideHttpLoggingInterceptor delegates to NetworkModule.INSTANCE.provideHttpLoggingInterceptor() and wraps the result in NullChecks.checkNotNullFromProvides. The class implements provider.HiltModule, and the interceptor type comes from a generic logging package. These names don't correspond to the real Dagger internals or to OkHttp. The return type probably also doesn't match what NetworkModule and OkHttpModule expect from okhttp3.logging. I could write local shims with those names, but that would just duplicate dagger.internal.Preconditions and dagger.internal.Factory. So I'd rather import the real ones directly.

The method body keeps its shape: the same delegation to NetworkModule, and the same fail-fast on null, now through Preconditions.checkNotNullFromProvides. The same swap has to happen in OkHttpModule, RetrofitModule, ApiServiceModule, PreferenceModule and the view-model name providers, including the rest.Retrofit and http.OkHttpClient imports. Factory is used raw here, so I should check whether the build accepts that. A test should confirm that a null from NetworkModule still throws, and that a non-null interceptor is passed through unchanged.